The calls to AttentionDialog's yes/no and message dialogs pass bare integers such as 1 and 0 for the message type and the default option. A reader cannot tell what they mean. The calls should state their meaning plainly, without changing how any dialog looks or behaves.

In TestDiscoveryQueryDialog, the cancel-test confirmation calls AttentionDialog.showYesNoDialog with 1 and 0 as the last two arguments. The same pattern appears across the browse dialogs, EditClassClientsPanel, QueryBuilderPanel and EditClassFilesPanel. The numbers line up with Swing's JOptionPane constants: INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, YES_OPTION is 0 and NO_OPTION is 1. So I can swap in the named constants and keep the values the same. I would rather use JOptionPane's constants than invent local ones, because the dialog probably passes these values straight through to JOptionPane. I still need to check that in AttentionDialog.

Each file needs the javax.swing.JOptionPane import. The mapping depends on argument position, so I have to read each call's position carefully. In QueryBuilderPanel, for example, the pair is 0, 1, which maps to ERROR_MESSAGE and NO_OPTION, not the usual pair. No behaviour should change, so there is nothing new to test beyond checking that the constant values match what was there before.